The collection model has no consistent shape. The home shelf listener, the pager title, the JSON parser and the home fragment each reach a collection's name, titles and sub-sections through different fields. The manually added "My Purchases" shelf sets its label somewhere the pager never reads, so that tab shows no title. I want one agreed place for a collection's display name and contents, so the purchases shelf and the parsed collections show their names the same way.

Right now HomeShelfListener builds the extra "My Purchases" CollectionInfo and writes the label into shelfInfo.header.title. IssuePagerAdapter.getPageTitle reads details.title. CollectionsParser fills collection.name and collection.titles. HomeFragment walks sections, items and volume.name. Those are several different sub-objects for one concept, so a name set in one spot is never seen by the reader in another. I am moving everything onto a single nested info holder. It has name, titles, subCollections and subCollectionName, and CollectionInfo now lives in app.model. I'm choosing this over patching only the listener to write details.title, because the parser and fragment would still disagree.

In this file that means switching the import to app.model.CollectionInfo and setting info.name. That probably relies on CollectionInfo creating info eagerly, which I still need to check in the model class. Elsewhere, ShelfPagerCache must assign home.collectionInfo instead of data. A test should confirm that the last tab's page title reads "My Purchases" when a logged-in email exists, and that parsed collections keep their names.